The generated message classes (RatingScores, Wrapper, AttachmentEntry, RatingEntry, SessionDetails and others) still build against an older runtime surface: the LiteMessage base class, ParserHolder, MessageInfo, ByteStrings, and separate empty-list types. The rest of the project now uses a consolidated message runtime. These classes need to move onto it so they compile and behave like the other messages, with the same defaults and parser setup.

Right now RatingScores extends LiteMessage. It registers its default instance through LiteMessage.registerDefaultInstance. Its lazily created parser is a ParserHolder built under a lock on the class. Its schema comes back as a MessageInfo with an empty info string and an object table of empty strings. The constructor reads ByteStrings.EMPTY into a local purely so that class gets initialized. The sibling messages follow the same pattern, and they also use ProtoRepeatedField, ProtoRepeatedIntField, ProtoEmptyRepeated and ProtoIntArray for list fields. The runtime they should target uses ProtoMessage, DefaultInstanceParser, RawMessageInfo and a single ProtoList type with a shared EMPTY. The fix is a mechanical retarget onto those names. I am not wrapping the old API with adapters, because every other message already speaks the new one and a shim would keep two runtimes alive.

I keep the double-checked locking on the volatile PARSER, the default-instance registration in the static block, and the object tables exactly as they are. In RatingScores the constructor's class-initialization touch now reads ProtoList.EMPTY. That probably means the empty-list class replaces the byte-string one for that side effect, though whether anything still relies on the byte-string class being initialized there needs a look. The other files shown get the same base-class, parser and info renames, and their list fields become ProtoList. Files not shown likely need the same treatment. Tests should confirm that parsing through the parser each class creates still round-trips, that each DEFAULT_INSTANCE is registered, and that empty list fields start as ProtoList.EMPTY.